The review screen's code uses local names that say nothing about what they hold. The admin rights list is called arrayList, the music and voice entities picked for playback are both called v, and the tag-picker dialog is called builder even though it holds a finished dialog, not a builder. Anyone reading the permission checks or the playback handlers has to trace back to find out what each variable means. These locals should have names that say what they are. Behaviour must stay exactly the same, matching the same cleanup in the sibling content and media screens.

Today the setup code in ReviewsActivity reads SolraLixDragonApp.user.getRights() into a local called arrayList. It then runs a series of contains checks against AdminInfo.RIGHT_ADMIN, RIGHT_PASS, RIGHT_UPDATA and RIGHT_DEL to show the reviews layout, tags_star, delButton, pass and del. A final check turns newsTitle into a non-editable label when the user has neither RIGHT_UPDATA nor RIGHT_ADMIN. The name arrayList only states the type, so every condition reads as "does the list contain X" instead of "does the user have right X".

The two playback handlers each declare a MediaEntity v. The first is cast from musics.get(0) and drives the ctrl button. The second comes from sp.getMyVoices().get(0) and drives contentVoice. In both, the "400-300" URL from the first media detail is passed to StreamingMediaPlayer.getInstance().startPlaying. Giving both the same one-letter name hides the fact that one is music and the other a voice clip, and the two blocks are otherwise nearly identical. In showTagsItems, the object named builder is the result of create(), so it is an android.app.AlertDialog. The name suggests a Builder and misleads anyone who wants to chain further calls on it.

I'll rename the locals and nothing else. rights fits the permission list, and reads naturally as rights.contains(RIGHT_DEL). music and voice fit the two entities, and tagsDialog fits the dialog, with lv taken from tagsDialog.getListView() before tagsDialog.show(). I considered pulling the repeated rights checks or the two near-identical playback blocks into helpers, since the code clearly invites that. But that would change structure and call order, and this task is only about readability with identical behaviour. Extracting is better left for a separate change. I'm also not touching the duplicate setVisibility calls on reviews_layout or the deprecated setBackgroundDrawable(null), because changing those would mix behaviour edits into a pure rename.

Each renamed name is a method-local variable, so no field or other class sees it. The one thing to check is that the new names don't shadow a field or capture something else inside the anonymous click listeners. A field called music, voice, rights or tagsDialog would be hidden inside those scopes. I need to look over the class's fields before settling the names. lv is a field assigned from the dialog and keeps its name. The casts stay as they are, including the explicit cast on musics.get(0).

The same pattern appears elsewhere and I'm cleaning it up alongside. EateryContentActivity has the same arrayList rights checks, including its extra RIGHT_TITLE condition, and a dialog named builder. Its DelPageTask holds a StarPoint misleadingly named removeFile. NewNaviFragment calls its Icon slm, and FlipMediaFragment uses v for a MediaEntity. Renaming these together keeps the vocabulary consistent across screens. Other files probably use the same habits and are worth a look.

No new test is needed beyond confirming the build compiles and the existing behaviour holds. Manually, or with existing UI tests if any, I'd check three things. Users with each single right see the same controls as before. The title stays non-editable without RIGHT_UPDATA or RIGHT_ADMIN. Tapping the music and voice controls still starts streaming. The tag dialog still opens with its list view wired to lv.